When the scan screen asks each device for its real-time status, the signal and battery values shown in the list are often wrong or never update. Devices that report their values under the short keys "sgn" or "pwv" show nothing, because the parse fails. When only the user's own devices are listed, the wrong row gets refreshed. The callback also reads the device list off the main thread. Signal and battery should always land on the right row, whichever key the device uses and whichever list is showing.

Right now the callback from device.queryRealTimeStatus runs on a worker thread and walks allDevices there. It parses the JSON, sets signal and power on the matching ScanDeviceItem, and only then posts notifyItemChanged to the handler with the index taken from allDevices. This has three problems. The list is read and changed while the main thread may be changing it or binding rows from it. The key check accepts "sgn" and "pwv" but always calls getInt("signal") and getInt("battery"), so a device that sends only the short keys throws a JSONException and nothing is set. And the row index always comes from allDevices, even when showOtherDevices is false and the adapter is probably showing ownDevices, so the wrong position is redrawn.

I want to move all the work into the handler post: the null check, the loop, the parsing and the notify. Then the lists are touched only on the main thread. Posting only the notify, as the code does now, leaves the mutation racing. A lock would need every other reader of these lists to join in, which is more than this fix needs. Since data is captured by the Runnable, it has to be final. For each field I prefer the long key and fall back to the short one.

For the index I pick the list that matches showOtherDevices. The list may have changed between the request and the post, for example because of a rescan or because the item is not in the own-devices list, so I skip the notify when the index is negative. A test should feed a payload with only "sgn"/"pwv" and check that the values are set. It should also check that with showOtherDevices false the ownDevices position is notified, and that an item that is no longer in the list causes no notify.